The game screen no longer builds against the reworked support code. The font, sprite, base panel and canvas helpers now use different names. Until this screen compiles again, the game cannot start, including headless in the emulator where automated tests drive it.

Scrolling on the upgrade/help text page can also jump to a wrong position. It reacts to a highlighted slot even when that slot is not active.

Text that should be centred on the narrow side of the screen also needs a correct centre position. The menus, header numbers and help page should look and behave as they did before.

This screen is the abstract base that the concrete game extends. It uses many helpers inherited from the slot panel and canvas: string replacement, garbage collection, sound playback, pad reset, the scroll-text window and string loading. It also reaches into the font and sprite objects. The support classes were reworked with different names, so nearly every call site here is out of step. The font now exposes charSpacing, not spacing. Sprites report getFrameCount(). Integer substitution into a template is replaceInt, while replace stays for real strings such as the "%version%" text. Memory is freed through GameCanvas.collectGarbage(). Strings are read through readStrings, so the localised loadStrings override calls that instead of super. The sound call becomes playSoundLoop. The state reset in setState becomes resetPad.

The menu fields need care. The field this screen called menuId, the page being shown, is now called itemCount. The old itemCount, the number of entries, is now itemTotal. That naming is unclear to me, but the emulator harness reads state2 and itemCount by name to tell which screen and which menu are up, so I follow it. I have to swap them consistently everywhere. That covers the page icon, text and action-flag lookups, the option loop in the renderer, the layout height of the list, and the slot acquisition loop. A missed swap would index the page tables with the entry count, or loop over the page number, which would be subtly wrong. The help page index moves from helpId to the textId field. The text-window metrics become lineHeight and totalTextHeight, and the scroll position passed to the stat box comes from getScrollOffset().

The abstract hooks become runAction and onFinish. Renaming them here means the concrete subclass must be renamed in step. If it is not, it will fail to compile, or, worse, keep an orphaned method that is never called. That still needs a look in the subclass.

There are two real behaviour fixes. In the cycle for state 51, the code only checks highlightIndex >= 0 before feeding getSlotValue into setScrollFraction. A slot can be released or inactive while its index is still remembered, and then the scrollbar jumps to a stale value. I add an isSlotActive check rather than clearing highlightIndex wherever slots are released. That keeps the guard in one place and does not depend on every release path remembering to reset it. Second, the layout setup sets viewWidth from shortSide but never sets a horizontal centre for text. I set textCenterX to halfShortSide next to it, so centred text probably lines up with the same midpoint the titles already use.

Some things stay as they are. The header draws its four numbers with a character spacing of 2 and then resets it to 0 before the digit sprites. Only the field name changes. The empty block guarded by background2 and the page index stays empty. I just rename its condition.

A test through the emulator should boot to the main menu: screen 50, language page, splash at 91, then the sound page and menu 0. That confirms state2 and itemCount mean what the harness expects. It should open the upgrade/help page and check that the scroll position only follows an active highlighted slot. It should check that "%day%" and "%n%" substitutions render numbers. The header numbers should be drawn with spacing 2, and the font should be back at 0 afterwards.